When a user creates a relationship master, the saved record does not record who made it. Both the user-defined master and the system-built reverse master should have their audit history name the user who made the request (for example "Administrator"). Updates to the pair should also be attributed to the acting user, so the audit trail shows who defined or changed each relationship.

Right now RelationshipMasterManager builds a bare `new PermissionLoader()` for three calls: creating the forward master, creating the reverse master from buildReverseForm, and updateRelationshipMasters after the details are moved to -1. The manager already holds `userDetails`, but none of these loaders gets it. The loader probably fills in the audit fields itself, so without a user it has nobody to name as creator or updater. The cause is that the user is never passed down, not that anything is wrong in the forms. I still need to check that PermissionLoader has a constructor that takes the user details and that it sets createdBy from them.

The fix is to pass `userDetails` into each of the three loaders. Setting the creator on rmForm by hand would not work, because the reverse form is built separately in buildReverseForm and could miss it. Passing the user also covers updates the same way. Read-only lookups, such as getReverseRelationshipMaster in the test, can keep the no-argument loader. The test should create a master, then read back both it and its "S" reverse and check that each audit history's createdBy is the acting user, "Administrator".